In the shared-photos list, each row attaches Firebase value listeners for the photo owner's user record, the photo's likes and the photo's comments, and nothing ever detaches them. Listeners pile up as rows are bound and keep firing after the screen is gone. That wastes bandwidth and memory and can run callbacks against a dead context. The listeners should end with the screen that owns the adapter.

At present, in the bind code of PhotoSharedAdapter, three lookups call addValueEventListener directly on a DatabaseReference. They load the user under "users" keyed by image.getUserid(), the likes under "likeimages" keyed by image.getmKey(), and the comments under "comment"/"PHOTO" keyed by the same key. Each one fires only when the cached model field (user, list of likes, list of comments) is null. The returned listener is never kept or removed, so the listeners live on after the hosting Activity or Fragment is destroyed. Their callbacks then keep updating models and possibly views that no longer matter.

I want these calls to go through FirebaseUtil.listen(mContext, reference, listener). It is probably a helper elsewhere that registers the listener and removes it when the context's lifecycle ends. I need to confirm its signature and how it handles mContext. The alternative is keeping a list of reference/listener pairs in the adapter and removing them from some teardown hook. That would mean adding cleanup plumbing to this adapter and every caller, so a shared helper keyed on the context is simpler. The listener bodies and the null checks stay unchanged. A test should check that after the owning screen is destroyed, further changes under those three paths no longer invoke onDataChange.